The background/foreground check in ProcessUtil logs through an opaque `h.j.a.b.k(...).f(...)` chain whose meaning can't be read from the call site. Process-state logging should go through the project's readable logging facade, keeping the same tag and messages, so it is understandable and maintainable.

Today the loop over running app processes checks whether `info.importance` equals `IMPORTANCE_CACHED`. It sets `isInBackground` to true and logs "后台" with the process name in that case, and logs "前台" otherwise, before breaking out. Both log calls go through `h.j.a.b.k("99999").f(...)`, a chain whose names are unclear. A reader can't tell that `k` picks a tag and `f` emits a formatted message without tracing the library.

I'll switch both calls to `AppLogger.tag("99999").log(...)` with the same tag, message text and process-name argument, and import `app.logging.core.AppLogger`. I'm not rewriting them as raw `android.util.Log` calls, because that would scatter a second logging style across the project. The background detection logic and the `isInBackground` assignment stay as they are. Other call sites of the old chain probably need the same switch. A test should confirm that the cached and non-cached branches still set `isInBackground` correctly and log under tag "99999".